When the stormcaller hammers (lanvitra and the returning gardaren) are thrown and come back, the player gets a brand-new hammer rather than the one they threw. The hammer loses its damage, and by the same logic its enchantments and name. A dropped hammer can also be destroyed by the lightning it just called down. The hammer that comes back, dropped or returned to the inventory, should be the same worn stack that was thrown. A dropped hammer should still be there after the bolts strike.

Today both entities override method_7495 to build a fresh stack from the item constant. Every drop site and the gardaren inventory return also construct a new class_1799. Whatever was on the thrown stack is discarded, including damage, enchantments and custom name. The drops are ordinary item entities, and lightning is called down at the hit point, so the bolts can probably burn the drop. I'm fixing both problems: delegating method_7495 to super, which should hand back the stack the entity was created with, and routing every drop and return through it. Each item entity from method_5775 or method_7328 is marked invulnerable via method_5684(true) so the bolts leave it alone. I check for null because the spawn can fail. I'd rather mark the drop invulnerable than move it away from the strike or delay it, because tests and players expect it exactly where it hit.

A creative thrower never lost the held stack. Returning the thrown copy would duplicate it, so gardaren's return should do nothing for a creative owner. The other owner branches in the return path, the non-server-player drop and the no-owner drop, need the same stack and invulnerability treatment, and I'll check them.

In the tests, the held hammer becomes a worn stack with damage 7, built by a shared helper in the base class. That way a returned hammer can be told apart from a new one. For gardaren, the dropped-when-inventory-full and other-player cases should assert a single drop at the expected spot with damage 7. A hammer spawned without a thrower should drop with damage 0. Each drop should still be the only drop after one more world tick, so it survives the bolts. The base assertHammerBack should check damage 7 for refined hammers, and for lanvitra that its drop survives a tick.